When a folder can't be opened, for example one that was remembered from the last session and has since been deleted, the app only prints a stack trace. The user gets no message and is left without a usable folder view. Hiding or unhiding every file in a folder also leaves file connections open, and a failure partway through leaks them as well. A folder that can't be listed should produce a clear error shown over the storage roots. Hiding should release every connection it opens, whether it succeeds or fails.

Right now, when listing the current directory throws an IOException, the catch block only calls printStackTrace. The connection in currDir is never closed, no Alert appears, and the browser is never set. The simplest case is logging in after the remembered folder has been removed. I want to close currDir quietly, show an error Alert that names currDirName and gives the exception message, set currDirName to MEGA_ROOT, and list again. The roots can always be listed, so that second call should not fail the same way. If it did, the two calls would recurse, so that assumption needs a quick check. I call showCurrDir before setCurrent(al), so dismissing the alert lands on the roots browser.

In f_hide, fc2 is declared inside the folder branch and reopened for entries of the enumeration (subfolders are skipped), but it is closed only once, after the loop. Every connection except the last one is leaked. I am moving the close inside the loop so each entry's connection is released. fc2 stays non-null after a close, so an entry that does not reopen it closes it a second time. Closing a connection that is already closed should probably have no effect, but I will check that. I am also moving fc and fc2 up to method scope so the catch block can close both, with any IOException from those closes ignored, before it shows the existing alert.

The tests should pin down both paths. After hiding a folder's contents, the count of file connections the emulator holds open should be zero. After deleting the remembered folder and logging in again, an "Error!" alert should appear whose text starts with "Can not access directory c/docs/", and pressing OK should reveal the "/" listing.